The Robolectric UI tests for the training screens (about, settings, feedback) start the app's run in their setup but never stop it. Whatever it leaves behind can probably carry into the next test and make results depend on test order. These classes also import many things they no longer use. Each test should leave the app stopped when it finishes, and the test classes should compile without dead imports.

In AboutActivityTest, setUp sets the TPC preference through AppPreferences and grants camera and storage permissions on the Robolectric application. It also probably starts the `run` AppRun instance the tests drive. Nothing stops that run afterward. `org.junit.After` is already imported but never used, which suggests the cleanup was meant to exist and was left out. I'll add an @After method that calls `run.stop()`, so every test ends in a known state whether it passes or fails. An @AfterClass hook would be worse: state would still be shared between tests within the class. Stopping inside each test body would be skipped whenever an assertion throws. If `run` can be null because setUp failed early, the teardown throws, but that only happens after setUp has already failed, so I accept it.

I'm also removing imports that nothing uses: `texts`, `find`, the extra assertions, Activity, View, EditorInfo, EditText, Arrays, ShadowDialog and ShadowToast. The sibling test classes (SettingActivityTest, FeedBackCreatActivityTest, FeedBackListActivityTest) get the same teardown and import cleanup. The certificate test gets its imports pruned, and whether it also needs a teardown still needs a look. To check the result, the classes should compile without those imports, and running them in different orders should give the same results as running each alone.